Code across the project calls an unclear helper, `av1`, for common library operations such as getting a lifecycle-bound coroutine scope and creating Compose mutable state. This makes call sites hard to read and maintain. They should use the standard AndroidX and Compose APIs directly, with behaviour unchanged.

In FragmentLazyAction the onFirstStart launch goes through `av1.w(fragment.viewLifecycleOwner).launch`. Other files call `av1.G(...)` to create remembered state. From the name alone I can't tell what `w` does. Given the call shape and the comment about needing viewLifecycleOwner, it is probably the lifecycle scope lookup. Likewise `G` is probably `mutableStateOf`. I'll replace the call with `fragment.viewLifecycleOwner.lifecycleScope.launch` and add the `androidx.lifecycle.lifecycleScope` import. The `fragment.view != null` guard stays as it is, because reaching viewLifecycleOwner without a view would fail. The launch keeps the same lambda.

The other files change the same way. The Kotlin ones use `mutableStateOf` with an import. The Java file calls `SnapshotStateKt.mutableStateOf` and passes the structural equality policy explicitly, since Java can't use the default argument. I should check that nothing else still calls `av1`, and that `av1.w` really matches `lifecycleScope`, so that launching stays tied to the view lifecycle. A test could check that onFirstStart runs once when a view exists, and that it is skipped when the view is null.